The server now sends three switches for the comment overlay that scrolls over the video player (danmaku): `neihan_enable_danmaku`, `neihan_display_danmaku_default` and `neihan_black_light_enable_danmaku`. The app ignores them, so the player cannot tell whether to offer the overlay, whether it starts on, or whether it is allowed in the full-screen lights-off player. The app should keep these values across restarts and expose them to the player. Separately, the delayed version hint should bring up the update dialog through the update module, but only when a newer version exists and is not already downloading.

Today, app settings in this class follow one pattern. A field is read from shared preferences when local config loads. It is written back through the editor when settings are saved. In the server-settings handler it is refreshed from the JSON with getSettingBooleanValue. When the value differs from the field, the handler assigns it and sets tryUpdateAppSetting so the save happens. The music search switch (`essay_enable_music_search`) is an example. The danmaku switches have no place in any of these three steps, so whatever the server sends is lost, and the player has nothing to ask.

I'll add three boolean fields next to mEnableMusicSearch and wire them through every step under the server's key names, so preferences and JSON stay in step. Each loads with a default of false. A fresh install, or one that has not seen settings yet, then shows no overlay until the server turns it on, which is the cautious choice. What getSettingBooleanValue returns when a key is missing from the JSON still needs a look. If it returns false, a server that stops sending a key switches the feature off, and I think that is acceptable. In the settings handler I compare all three in one condition and assign all three together. They only make sense as a set, and one changed flag is enough to trigger a save. The getters are isEnableDanmaku, isDisplayDanmakuDefault and getBlackLightEnableDanmaku. The last breaks the is-prefix pattern, but the player code will call it by that name, so I'll keep it consistent with whatever the caller expects.

The second need is the version hint. onVersionRefreshed multiplies the delay by 1000 and posts a VersionHintTask on mHandler. Once the version information is in, that task needs something on AppData to show the dialog over an activity. The update logic now lives behind the UpdateService interface in the mi_update package, with isUpdateAvailable, isUpdating and showUpdateDialog. So I'll add a method that takes an AbsActivity and gets the service from ModuleRouter. I won't cache a reference in AppData. The service is resolved by class name from a separate module and may be absent, so the call has to tolerate a null service without crashing. It also has to tolerate a null activity, since the task fires later and the activity may be gone.

The dialog shows only if an update is available and the service is not already updating. That avoids offering a download the user has already started. I'm not checking isDownloadComplete or isForceUpdate here. Force updates probably have their own path, and I'd rather keep this helper narrow. How VersionHintTask reaches this method, and whether it holds AppData weakly, still needs a check when I wire it up.

Other parts of the project are moving too. The mi_update interfaces (UpdateService, AppUpdateListener, UpdateCallback) are new. StartupTask switches to setIESBrowserAcitivtyClass, so that setter has to exist on AppData or its base class. The import of UpdateService goes in with the other mi_update import.

Tests should pin down four things. First, the three flags survive a round trip through preferences with their exact keys. Second, a settings JSON that flips any single danmaku key sets tryUpdateAppSetting and updates all three fields. Third, an unchanged JSON leaves tryUpdateAppSetting as the other settings leave it. Fourth, the hint method shows the dialog only when the service exists, the activity is non-null, an update is available and no update is running.